Activity code throughout the app wraps every AQuery lookup in a redundant cast, for example ((AQuery) aq.id(...)).text(...). Some other return values get casts that add nothing as well. This clutters the code and hides the fluent chaining style. The same calls should read as plain chains, with no change in behavior.

In the coupon rules screen, onCreate builds rules_aq from the activity and casts the result of every id() call back to AQuery before calling text() or clicked(). Those calls set the head title from lb_party1_coupon_rules_title, make the back button finish, and fill group_intro_tv with party_coupon_rules. The AQuery used here probably already returns its own type from id(), so the casts change nothing at compile time or run time. They are noise, and I remove them so the calls chain directly.

This is purely cosmetic, so the same resource ids, strings and click listener stay in place. The same cleanup runs across related screens. PartyActivity and RedPacketHistoryActivity drop their casts, which leaves their AQuery imports unused, so I remove those imports too. Casts on JSONHelper.json2Bean and list.toArray go as well. No test is needed beyond confirming that the build compiles and that the title, back button and body text still appear and work.